The Hilt fragment base classes guard against being attached to a different activity through a call to an unclear helper, x_2.i from the dd package. Readers cannot tell what that check does. It should use Hilt's own state-precondition check, so the guard is plain, and behave the same everywhere.

In HiltOnlineOrdersFilterFragment.onAttach, the guard reads the cached contextWrapper. It requires that the wrapper is null or that FragmentComponentManager.findActivity on it returns the current activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through x_2.i, whose name says nothing about what it does. The same pattern appears in the other Hilt bases: HiltBaseFragment, HiltKkmsFragment, HiltLoyaltyClientsFragment, the dialog bases and the list fragment.

Hilt already ships a state check, dagger.hilt.internal.Preconditions.checkState, that takes a condition and a message. I will switch the import and the call in every base class, keeping the condition and message text unchanged. I should confirm that x_2.i throws the same kind of exception, probably IllegalStateException. If it does, callers see no change. I also need to check whether anything else still uses dd.x_2. A test should attach a fragment to one activity, reattach it to another, and expect an exception with that message. A reattach to the same activity should pass.